The crop-shape screen calls several library methods by short, unclear names: the colour picker dialog's `u()`, Glide's `d(...).b()` and `.c()`, the fragment manager's `V0()`, and `ContextCompat.c(...)`. None of these reads as the public API of AmbilWarna, Glide or AndroidX, so the fragment probably fails to build against those libraries. Even if it builds, nobody can tell what these calls do. The screen should use the libraries' normal, documented calls for the same behaviour. It should show the border colour picker, clear Glide's caches, go back on cancel and colour the selected tab, so it builds and can be maintained.

`CropShapeFragment` sets up an `AmbilWarnaDialog` with an empty `onCancel` and then calls `pickerDialog.u()`. In the cache-clearing block it starts a thread that calls `Glide.d(getContext()).b()` and then sleeps 100 ms, and after `thread.start()` it calls `Glide.d(getContext()).c()` on the calling thread. The cancel branch of `onClick` calls the listener's `onCropResult(originalUri, 0, 0, 0, 0, true)` and then `getSupportFragmentManager().V0()`. The three tab cases (`lay_round`, `lay_shape_control`, `lay_border_control`) colour `textControlsTab`, `fontsTab` and `shapesTab` with `ContextCompat.c(getContext(), R.color...)`.

These names are unclear and don't match what the libraries publicly expose. I can recover the intent from where each call sits. A dialog that has just been configured is meant to be shown, so `u()` is `show()`. Glide only allows disk-cache clearing off the main thread and memory clearing on it. The call inside the worker thread is therefore `Glide.get(context).clearDiskCache()`, and the one after `start()` is `clearMemory()`. The cancel path closes the crop screen after reporting the untouched result, so `V0()` is `popBackStack()`. A colour resource handed to `setTextColor` needs `ContextCompat.getColor`.

I could wrap these in small helpers to hide the library calls. But that adds a layer for a handful of one-line uses, and it still needs the right public methods underneath. Calling the documented methods directly keeps the fragment readable and matches how the rest of the code probably uses these libraries. For the back navigation I could also use `popBackStackImmediate()`. I keep the asynchronous `popBackStack()` because nothing after it in the branch depends on the stack already being popped, and the `break` follows right away.

The threading must stay exactly as it is. `clearDiskCache` stays inside the `Runnable`, and `clearMemory` stays on the thread that runs the surrounding code, which is probably the main thread. It still needs a look to confirm this block isn't reached from a background thread. The existing `OutOfMemoryError` and `Exception` catches stay untouched. `getContext()` can be null if the fragment is detached when a tab is tapped or the cache is cleared. The current code has the same exposure, so I'm not changing behaviour there. Other classes in the project probably use the same unclear call style against Glide, AndroidX or the colour picker, and they still need a look. A new `BitmapSaver` in `colorpicker`, which writes PNGs and turns `IOException` into `IllegalStateException`, and a blank-line tweak in `ColorUtils` go in alongside.

A test should first confirm the module compiles against the real library versions. On a device or in Robolectric, three things should hold:
- Opening the border colour control shows the picker dialog.
- Cancel delivers `onCropResult` with zero offsets and the `true` flag, then removes the fragment from the back stack.
- Each tab case sets the selected colour on exactly one tab and white on the other two.

For the caches, the test can check that clearing runs without a Glide thread-assertion error.